Lint and the IDE flag redundant casts in the comment list adapter's view holder. `findViewById` results are being cast to `View` for the divider and the comment-block view, even though the method already returns `View`. The warnings should go away without changing behavior.

In the view holder constructor of CommentListAdapter, most fields are bound with casts to concrete widget types such as TextView, LinearLayout and ImageView. Those casts matter because the fields hold specific subtypes. Two of them, `divider` (viewLine2) and `commentBlockView` (view_comment_block), are cast to `(View)`. That cast does nothing, since `findViewById` already gives back a View, so the static analysis reports it as redundant noise. Dropping just those two casts fixes it.

I am leaving the other casts alone. Removing them would mean relying on generic inference from newer `findViewById` signatures, and that depends on the compile SDK. It is a broader change than this cleanup needs. Runtime behavior stays the same because the same object is assigned either way. No new test is needed. Existing adapter behavior, binding and click listeners should work exactly as before, and a compile plus a lint pass is enough to confirm it. Similar redundant casts may exist in other files being tidied alongside this one.